On the domain search results screen, query results show up on the wrong rows once the list is longer than the screen. As the user scrolls, one domain's status or progress appears beside another domain. Domains below the fold may not be checked until they are scrolled into view, and may be checked again later. Each domain should be queried exactly once, and its result should always stay on its own row.

Right now `getView` in `DomainResultAdapter` builds a row, wires up its `ProgressBar` and status `TextView`, and starts the lookup through `domainService` using the entity's name and suffix. That lookup probably writes back into whatever view it was handed. `ListView` passes recycled `convertView`s back in, so a result that finishes late lands in a row that now belongs to a different domain. Rows that have never been requested get no lookup at all, and a row that is rebuilt may start a second one. `DomainResultActivity` makes it worse: it walks `getCount()` but reads `getChildAt(i)`, which only covers the visible children and is indexed from the first visible position.

I want one row per domain that nobody else reuses. I keep a `rowViews` array sized to `data.size()` and fill it by calling `getView` for every position in the constructor, so every lookup fires once up front. `getView` then returns the cached row when one exists. Returning `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` stops the list from putting these rows in its recycle pool. The cost is holding every row in memory, which I accept for a results list.

The activity has to ask the adapter for each row instead of using `getChildAt`. The array is fixed at construction, so if the data list can change afterwards, that needs a look. A test should scroll a list longer than the screen and check that each row keeps its own domain's result. It should also check that each domain is queried once, and that the activity's loops reach every row, including ones off screen.